ImageRequestManager forwards to its parent through the opaque names super.z and super.y, which makes it hard to tell what is being delegated. These calls should use the parent's descriptive names for setting and overriding request options, with the same behaviour as today.

In ImageRequestManager, the options-setting path stores default options as an ImageRequestOptions. If the incoming value already is one, it is passed straight up. Otherwise a fresh ImageRequestOptions has the plain options applied onto it, so later casts on stored options hold. That path calls super.z. The public setDefaultRequestOptions override calls super.y and casts the result to ImageRequestManager. The letters say nothing about intent. Judging from the surrounding comments and the override's own name, z probably sets the stored options and y merges override options. I want both calls to use the parent's real names, setRequestOptions and setDefaultRequestOptions.

This only works if RequestManager exposes those methods under those names. Its methods are probably renamed in the same effort, and I need to confirm that no other subclass still calls z or y. The instanceof branching and the cast on the return value stay exactly as they are. A test should check two things. A plain RequestOptions passed as defaults must come back as an ImageRequestOptions. setDefaultRequestOptions must return the same ImageRequestManager instance.